The network success callbacks in RequestNetUtil name their response-body parameter `o`, which says nothing about what it holds. Related callbacks elsewhere use `str` for the body and error message. We want these parameters to have descriptive, consistent names so the callbacks are easier to read. Behaviour must not change.

In RequestNetUtil, three request methods each build an anonymous `callback.RequestCallback`. Each overrides `onSuccess(Object o, Call call, okhttp3.Response response)` and forwards `(String) o` to its own `handleSuccess(String result, ...)`. The name `o` hides the fact that this value is the response body, which is then cast to a String. ConfigNetWorkUtil has the same pattern. OnlineSyncManager uses `str` for both the success body and the error message. I am renaming the success parameter to `body` in all three overrides here, and making the same change in the sibling files, with `message` for the `onError` string. That way every callback reads the same way.

This is a pure rename of local parameters. The signatures, the String cast, the calls to `handleSuccess` and the log text stay as they are. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. I am not going further, for example by making the callback generic over String. That would touch the callback type itself and go beyond a readability fix. No new test is needed. Compiling, plus the existing request tests if there are any, should confirm that nothing changed.